The feedback upload code is hard to read because its local variables carry generic, type-derived names such as localBitmap, localFile and localPostResult. These names say nothing about what each value is for. The feedback classes should use descriptive names that show each value's role, with no change to behaviour, so that later work on the image and upload paths is easier to follow.

In FeedbackUploadThread, saveFeedbackImage decodes this.feedback.imageUri into a Bitmap. When decoding succeeds, it scales the bitmap to 500.0D with BitmapTool.zoomToSize and saves it as image.jpg under DataFeedback.FEEDBACK_DIR. Otherwise the else branch runs, and its comment says clearing imageUri stops uploadFeedback from attaching a file that was never written. uploadFeedback then attaches that file as the "picture" param only if imageUri is still set, calls send2 on ServerUrls.feedbackUrl, and passes the result code and data to feedbackHandler as the message's what and obj. The only problem is the naming. I rename localBitmap to bitmap, localFile to imageFile and localPostResult to result.

This is a pure rename, so control flow, the file path, the param name, the MIME type and the message contents all stay exactly as they are. I rename inside each method instead of pulling the repeated path string into a shared field, because that would be a structural change with a wider reach. The same cleanup belongs in the companion classes: FeedbackPhotoDialogListener gets names like dataFeedback, index, feedbackDir, captureIntent and pickIntent. Any other feedback files with the same naming probably need a look too. No behaviour changes, so the checks are that the code compiles and that existing tests pass. If a test exists, it should confirm that an image still uploads as "picture" and that a failed decode sends no attachment.